The document adapter does not build because both places that collect known device IDs call a MainApplication method that is probably no longer there. Those ID lists decide which devices a loaded config file applies to, so the adapter needs to compile again and keep that behaviour.

In two places the adapter fills a fileDevices list by calling MainApplication.getDeviceIds(false). The first does it before looping over the file's ConfigXml.Device entries, where a uniqueId of 0 marks a general entry that targets every matching device. The second does it before building the deviceInFile list of DeviceView objects. Other call sites in the project are being pointed at MainApplication accessors that actually exist (getEosManagerActivity, notifyListenersRefresh), so the likely cause here is the same: getDeviceIds is not a valid member. The matching accessor is probably getDeviceIdsForNetwork, which takes the same boolean.

I will make only that call swap and pass false as before. I will not touch the matching logic, because its meaning should stay the same. I still need to check that getDeviceIdsForNetwork returns a collection of Long that addAll accepts, and that false means the same thing there as it did before. A test should check that a general entry still matches every device ID the accessor returns, and that a specific uniqueId matches only its own device.